LapAbsensiDetailViewModel has an @Inject constructor taking LapAbsensiRepository, but Hilt does not know it as a ViewModel. The standard Hilt ViewModel lookup therefore cannot build it. The detail screen needs it created with its repository injected, like the other ViewModels in the app.

Right now LapAbsensiDetailViewModel is a plain ViewModel with an @Inject constructor that takes LapAbsensiRepository. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. So if a screen asks for it through Hilt's by viewModels() lookup, the factory does not know the class and falls back to the default, which needs a no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with @HiltViewModel. That is better than writing a custom ViewModelProvider.Factory, and it matches what I'm doing to LapAbsensiViewModel, AbsensiViewModel and the other ViewModels in the same sweep.

The annotation only works if a few other things hold, and I still need to check them. LapAbsensiRepository must be injectable, either with an @Inject constructor or through a module binding. The hosting Activity or Fragment must be marked @AndroidEntryPoint. The Application must be @HiltAndroidApp. Some of these may belong to the other files in this change. Nothing in the paging logic changes. A test should confirm that the detail screen gets a LapAbsensiDetailViewModel with its repository injected, and that the first page loads.